GrowableFloatArray, our growable float list, extends a base class with unclear names and calls methods whose names give no hint of their purpose. So the serialization library cannot use it as one of its primitive array builders. I want it to satisfy the kotlinx serialization builder contract directly. Building should return a float[] that is trimmed to the current size. The position should report how many values are stored, and growth should behave exactly as it does today. The class should then be usable where the library expects such a builder, and readers should be able to tell what each method does.

Right now GrowableFloatArray extends ProcessLifecycleOwner$3$1<float[]> and overrides three methods. The no-argument InstrumentAction() returns toArray() typed as Object. valueOf() returns size. InstrumentAction(int) grows the buffer via IntRanges.atLeast. The names say nothing about what these methods are for. add() goes through a static ProcessLifecycleOwner$3$1.valueOf(this, 0, 1, null), which is unclear. It is probably a default-argument bridge that ensures room for one more element. The real problem is that this base type is not the library's PrimitiveArrayBuilder, so the serialization code cannot treat this class as a float builder.

I'll make the class extend kotlinx.serialization.internal.PrimitiveArrayBuilder<float[]>. I'll override build$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. Those internal Kotlin members carry the module suffix in their JVM names, so the overrides have to use exactly those names. Because build can now return float[] directly, the Object return goes away. For the growth bound I'll use RangesKt.coerceAtLeast and drop our own helper. In add() I'll call ensureCapacity with getPosition() + 1 directly instead of going through the opaque static bridge. That makes the intent visible and doesn't depend on a synthetic method.

The behaviour must not move. The constructor still takes the whole array as data, sets size to its length, and then requests capacity 10. The buffer still grows to the larger of the request and twice its current length. Length 10 with a request of 11 goes to 20, and length 0 with a request of 1 goes to just 1. toArray() still returns a copy trimmed to the position, so later adds don't leak into arrays already returned. add() still bumps size and then writes at the old position.

Several sibling classes are moving onto the real library types in the same effort, and any callers of the old method names here still need a look. A test should cover a few things. build() should return exactly the added values in order. getPosition() should track the count. Adding past capacity should keep every earlier value. A previously returned array should stay unchanged after further adds. Starting from an empty array, the first add should succeed.